Saved images are written as .png files, but opening or sharing them declares them as image/jpeg. Viewers and share targets can then mishandle the file or show a wrong type. Viewing and sharing should report the image's real format, PNG.

In MainActivity, the click handling for a saved image builds a Uri with Uri.fromFile(df) and then fires one of two intents. The ACTION_VIEW intent calls setDataAndType with "image/jpeg". The ACTION_SEND intent puts the Uri in EXTRA_STREAM and calls setType("image/jpeg"). A comment already notes the mismatch: the files end in .png but are declared as JPEG. Receivers that trust the declared MIME type over the extension may pick the wrong decoder, refuse the file, or re-save it under a .jpg name.

The fix is to declare "image/png" in both places so the type matches what the files actually are. Both intents have to change together, and the stale comment goes away. Writing the images as JPEG instead would also remove the mismatch, but that alters output quality and changes the files users already have, while the type string is the only thing that is wrong here. I'll check that the code writing df really produces PNG data, not just a .png name. A test should assert that both the view and send intents carry "image/png".